The billing manager, along with several neighbouring classes, calls logging and LiveData through names that are not part of the public Timber or AndroidX lifecycle APIs. Examples are a `z_2` type in place of `MutableLiveData`, and one-letter calls such as `Timber.a`, `Timber.h` and `Timber.n`. Because of this the code does not build against the real libraries, and a reader cannot tell what severity a log line has. These references should use the standard `MutableLiveData` type and the ordinary Timber level methods. Behaviour, messages and membership handling should stay exactly as they are.

Today `BillingManager` declares `membershipLiveData` as `z_2<Long>()` and imports `androidx.lifecycle.z_2`. Its logging goes through `Timber.a`, `Timber.h` and `Timber.n`. None of these are names a developer would recognise from the published libraries. The connection callbacks, the purchase query handling, `isResponseOk`, the acknowledgement path, `applyMembership`-style state handling and the network check all log this way. The weather view model, the application class and a few Java classes do the same. So the project does not compile cleanly against real AndroidX and Timber, and every log call hides its severity behind a letter.

The fix is a mapping, and I have to get the levels right rather than flattening everything to one. The plain informational traces are `Timber.a` with a message. These cover the connection setup, the "no restorable one-time purchase" note, each listed purchase, valid and invalid responses, acknowledgement and "membership unchanged", and they become `Timber.d`. `logEvent` and the "Play lists no active subscription; access kept for 3 days" line use `Timber.h`. Those mark state changes someone should notice, so they become `Timber.w`. `logEvent` still forwards the same message at `m7_2.INFO` to the event reporter, so only the local log level changes. The catch in the network-capability check uses `Timber.n(e, ...)` with a throwable, and `Timber.w(e, ...)` is the matching overload.

An alternative the code might suggest is a small wrapper or typealias that keeps the short names and forwards to Timber. I don't want that. It would preserve the opacity that is the actual problem and add another layer to keep in sync. Calling the library directly is what anyone reading these logs expects.

The neighbouring files need the same treatment so the build is consistent. In the weather view model, `z_2` becomes `MutableLiveData` for the forecast and notice LiveData, and its `Timber.n` and `Timber.m` calls become `Timber.w`. Java callers here go through the Kotlin companion explicitly. `Timber.a.a` and `Timber.a.d` there become `Timber.Forest.d` and `Timber.Forest.e`, the latter because those are real failures such as Places setup or a missing WebView. Likewise `Intrinsics.e` becomes `checkNotNullParameter`. The deep-link router's string helpers map to `StringsKt.substringBefore`, `endsWith` and `contains` with case-sensitive matching, and its interface becomes `KoinComponent`. I have to keep those semantics identical, especially the "text before the first colon, empty when absent" scheme rule.

Many other short names remain in this file: `d1_2.b()`, `t_2`, `y_2`, `ed.g_2.a`, `j5_2.n`, the billing client's `h`, and `membershipLiveData.k(now)`. `k` is probably `postValue` or `setValue` now that the type is real `MutableLiveData`. That call still needs a look, because if it no longer resolves the build breaks at exactly the place observers get notified. I'm keeping this step narrow to LiveData and logging so the diff stays reviewable.

Nothing functional should move. Message text, the ten-second reuse window in the check, the order of clearing the membership and then writing the revoke time, and the conditions for notifying observers all stay as written. For tests, the first requirement is that the module compiles against stock AndroidX and Timber. Beyond that, I'd plant a recording Timber tree and assert three things: the grace-period message arrives at warning priority, the routine query traces arrive at debug, and the network-state failure is logged as a warning carrying the exception. A check that `membershipLiveData` still emits the timestamp when access or lifetime status changes would confirm the type swap didn't alter delivery.